The engagement client class is being renamed from EngagementClient to AmplitudeEngagement across the SDK. The JS bridge response callback still refers to the old name, so it breaks once the old class goes away. Its error logging needs to point at the renamed class and keep behaving as it does now.

ResponseCallback is a two-argument lambda that switches on a case value. In case 0, used by sendResponse, a non-null exception is logged under the "AsyncNativeBridge" tag as "Error sending error response: ". Otherwise, a non-null exception is logged untagged as "Error sending success response: ". Both branches go through the static LOG on EngagementClient, using the tagged and untagged forms of O0, and both return Unit.INSTANCE. The class is being renamed to AmplitudeEngagement, so this file has to follow the rename or it will not compile.

The fix is only the import and the two LOG references. The tag, the messages, the O0 overloads and the null checks all stay the same, because this is a rename and not a change in logging behaviour. I would rather reference the new class directly than keep the old name around as an alias. The other users of LOG need the same update: JsConsoleLogger, NativeFunctionHandler, PinViewErrorLogger, DeferredNudgeAction and DispatchRunnable, where a receiver is cast to the class. A grep for any EngagementClient references left over still needs doing. A test should check that both branches still log their exact messages, and that case 0 keeps the AsyncNativeBridge tag.